The product key entry parsing and formatting depends on a JDK-internal Base64 class and its decoding exception. Those internal classes are not part of the supported API and may be inaccessible or missing on newer JDKs, which blocks building and running there. Base64 handling should use the standard API while keeping existing product key lists readable and output in the same shape.

Today `ProductKeyEntry` decodes the key field with the internal `Base64.decode` and catches `Base64DecodingException`. It then rejects any result whose length is not exactly 256 bytes. When serialising, it appends `Base64.encode(keyBytes)`. I want `java.util.Base64` instead, as the other files in this migration already use. I am choosing the MIME decoder and encoder over the basic ones. The basic decoder rejects line breaks, and existing lists may hold wrapped key text. The MIME decoder skips characters outside the alphabet, so it is at least as lenient as before. On the write side, the MIME encoder wraps long output. A 256-byte key gives more than one line's worth of characters, so the output will contain line breaks. The old encoder probably wrapped as well, but its separator may have differed, and how the surrounding line-based list format copes with this still needs a look.

Decoding failures now surface as `IllegalArgumentException`. I catch that and wrap it in `InvalidProductKeyListFormatException`, as before, and the 256-byte check stays unchanged. Tests should cover a round trip through parse and `toString`, wrapped input that still decodes, a wrong-length key that is rejected, and badly padded input that raises the format exception.